The shared bottom address list container now exposes its suggestion-feedback state and its empty-view "report new place" parameters as ordinary functions rather than Java-style getters. The POI select screen still reads them as properties, so it no longer compiles. It needs to build and behave as before.

In STPoiSelectFragment, the keyboard head view's feedback container visibility is set from bottomAddressRvContainer.sugFeedbackState. The "add address" click passes bottomAddressRvContainer.emptyViewReportNewEntranceParam into SugReportPoiWrapper.startReport. Both rely on Kotlin's synthetic property access over Java getters. BottomAddressRvContainer is a Kotlin class whose API for these two values is probably plain functions now, so that property syntax no longer resolves. Adding Kotlin properties with those names to the container would be an alternative, but I would rather call getSugFeedbackState() and getEmptyViewReportNewEntranceParam() directly. That keeps all callers consistent, and the departure and destination fragments make the same switch.

Nothing about the arguments or the control flow changes. The feedback visibility is still only applied in the branch that hides the voice assistant. The report call keeps the TYPE_ADD_NEW page type and a null poi. A quick check should confirm that the add-address path still opens the report page with the container's entrance parameters.